The PREMEETING-5 QR pairing test does not cover the path a real user takes. It opens a bare ZMActivity as the front screen and registers a routing service by hand. So it only shows that the scanner can open over some screen. It does not show that this works for a user who signed in from the launcher and is on the main tabs. The test should begin from that state: a launcher sign-in with the main tabs in front, then the room asks for a QR code. The scanned code must still reach the room manager. Pinning the real entry point keeps the scenario honest.

Right now the test builds a plain ZMActivity with Robolectric and treats it as the front screen. In setUp it calls ZmZRServiceTest.registerService() to wire a service into the router, and in teardown it resets that router with BridgeRouter.reset(). After that it fires onScanQRCode on the shadowed ZMSpacesZRMgr and reads the next started activity off that bare host. This works, but the host is artificial. The service registration is test scaffolding that a user never goes through. It proves nothing about opening the scanner over the real main tabs.

The phone-tab tests already move toward one shared starting point. SignInSupport.openMainTabs() signs in from the launcher and returns the IMActivity, and SignInSupport.closeMainTabs() tears it down. I'll use the same helper here. The IMActivity it returns becomes the front screen, and closeMainTabs replaces the router reset in tearDown. Since the main tabs come from a real sign-in, the manual registerService call should no longer be needed. I probably want to check that ZmZRServiceTest keeps other users, or whether it can go. I keep the sLastComponent reset on ActivityLauncher and the clearing of the ZMSpacesZRMgr instance, because they guard against state left over from earlier tests.

The assertions stay the same. The scanner intent must be started from the front IMActivity. Its pairing page must launch the camera page. The code read there must reach the room manager. The Javadoc should state the new preconditions: the user signed in from the launcher, and the main tabs are in front.